In `list2customerContact`, the local that holds the copied contact collection is called `temp`, which says nothing about its contents. Give it a name that says it holds contacts. This is part of a wider cleanup of vague `temp` locals across the codebase, so readers can follow the mapping code more easily. Behaviour must not change.

`list2customerContact` checks that the `TypedCollection` is non-null and non-empty. It then copies it into an `ArrayList` held in a local named `temp`, takes element 0, casts it to `mellano.oms.omsinterface.Contact`, and passes it to `xmlMng.fillPersistent`. The comment already says only the first contact is mapped. The name `temp` hides that the list holds contacts, so I'm renaming it to `contacts`. Related files get the same treatment: `resolvedClass`, `element`/`trimmedElement`, `assignedProductVersion`.

I could drop the local and index the new list inline. I'd rather keep the change a pure rename so it can't change behaviour. The copy into a list, the cast, the null/empty guard and the else branch all stay as they are. The local has no uses elsewhere in the method, so nothing else in this file needs touching. No new test should be needed. Existing coverage of a non-empty collection mapping its first element, and of the null or empty path, should still pass as it does now.